The record and health-care queries only take a finished WHERE string. Screens such as the statistics day view and the health-care list therefore paste the baby id and dates straight into SQL text, with quotes written by hand. Callers should be able to pass these values separately from the clause and have them bound by the database. The rows returned should stay the same.

Today `getData(sql_where)` and `getHealthCareData(sql_where)` hand the raw clause to `db.query` with `null` as the selection arguments. Every caller has to build the whole condition as text. `StatisticsFragment.loadDay` glues the day string into three quoted spots next to the baby id. `HealthCareActivity.loadData` concatenates `current_baby_id`. This is easy to get wrong and hard to read. I'll add a trailing `String... selectionArgs` to both methods and pass it straight into `db.query`. A varargs parameter, rather than a required `String[]` or a second overload, means any call that still passes only a clause keeps compiling. In that case the query gets an empty array, which probably behaves like `null` when the clause has no placeholders. The javadoc needs to say that `?` is filled from the arguments, and that `null` still selects every record.

The callers then switch to placeholders. The day appears three times in the statistics clause, so it has to be passed three times, and the count of `?` must match the arguments in order. The `end_date = ''` literal can stay inline. The baby id is now bound as a string. I expect SQLite's column affinity to make `baby_id = ?` compare as before, but the tests should confirm it. Other callers of these two methods still need a look. A test should pin down that a picked day shows its own records plus a sleep carried over from the night before, and that the health-care list shows only the current baby's entries.